The trig helpers on GameObject have their names backwards: the one called cosLookup returns the sine and sinLookup returns the cosine, so every caller has to swap them and a comment is needed to explain it. I want each name to return what it says, with nothing on screen changing.

At present, cosLookup is the base routine. It reduces degrees into 0..359 (adding 360 after the modulo for negative input) and reads the x256 value. sinLookup is defined as cosLookup(deg + 90). Going by the existing comment, the base routine really yields the sine, so the names are reversed. The swing sway in mode 13 calls cosLookup(aimAngle) to get a sine. SpriteRegistry's needle puts its tip at sinLookup for x and cosLookup for y, which is really cos and sin of value − 90. That only reads correctly thanks to the comment.

The fix is to rename, not to change the table. I make the base routine sinLookup and define cosLookup as sinLookup(deg + 90), then swap the names at each call site so the results stay exactly the same. Since every call site swaps too, the sway and needle geometry should not change. The explanatory comment can then go. Other callers still need a look. ChallengeTest looks up these methods by name through reflection, so its strings must swap as well. The test should still pin down that the needle tip stands upright (y below −120) and leans with the sign of the value at 0, 30 and −30.